In the license configuration parser, one boolean name, c7_flag, carries two unrelated meanings. In the country section and in applyCountry it means "keep reading country entries". In the currency section and in applyCurrency it means "the temporary country's currency has been found, or none is needed". The shared, meaningless name makes both loops hard to follow and easy to misread when changing either one. Each of these locals and parameters should have a name that says what it tracks. Parsing behaviour must stay exactly as it is today.

Right now the country scan sets a local c7_flag to true and loops while it stays true. It reads events until it meets a start tag equal to countryTag with type 64. It then collects c1 through c6 until the matching end tag with type 16. After that, the flag takes the result of applyCountry when the SMSC prefix matches, or when there is no SMSC and a default country exists; otherwise it keeps its value. applyCountry has its own local c7_flag. It starts true, is set false wherever a country or default country is stored, and is returned. So in that path the flag means "still scanning", and true means continue.

The currency section reuses the same name for something else. There c7_flag starts true and is set false only when the config has a temporary country. In that case tempCountryCurrency is taken from it. The flag is passed into applyCurrency, which sets it true once it records the temporary currency. The completion check then requires it alongside currencySet, euroSet and usdSet. So true here means "the temporary currency is satisfied or not required". That is close to the opposite sense of the country flag. The shared name is the whole problem: a reader who learns one meaning carries it into the other block and gets it wrong.

I will rename the locals in the country loop and in applyCountry to scanning, because the value controls whether the while loop keeps reading entries. I will rename the currency local and the applyCurrency parameter to tempCurrencySet, matching the existing currencySet, euroSet and usdSet fields it is checked with. I considered inverting the currency flag, for example to a "pending" name, so that true means still needed. That would mean flipping every condition and risking a behaviour change in code that exists only for readability. Keeping the polarity and changing only the name is the lower-risk option. The comments that mention c7_flag also need rewording so they use the new names and still read correctly.

One subtlety matters. In applyCurrency the flag is a by-value parameter. Setting it true inside the method affects only that call's completion check, not the caller's local. The rename must not change this, and I should not quietly alter it either. Whether the caller should also learn that the temporary currency was set is a separate question that still needs a look on its own terms. The same goes for the null-dereference notes already in the comments, around getCurrName and tempCountryCurrency. They stay as they are.

This belongs with the other naming cleanup going in at the same time, so the package reads consistently. In LicenseGuard, getLicenseInfo2 becomes getLicenseInfo and makePayment2 becomes payServiceFee, with the calls in LmController updated. DestroyAppThread2 and DestroyAppThread3 become UpdateDestroyAppThread and UpgradeDestroyAppThread, with their call sites in UpdateProtocol and LicenseGuard updated. Inside this parser, the names are local variables and a private method parameter. Nothing outside the class refers to them, so the edit stays within the file.

Since the intent is zero behaviour change, tests should pin down current results rather than new ones. For the country section, that means cases where the SMSC prefix matches an entry's c1, where there is no SMSC but a default country is given, and where nothing matches so scanning runs to the end of the list. For currencies, one test should have no temporary country, where completion needs the app, EUR and USD entries. Another should have a temporary country whose currency appears among the ci entries. A case where the app currency equals EUR or USD is worth including too. The configured country and currencies should be identical before and after the rename.